The album click listeners refer to the library's string resources through an `R$string` import, which does not resolve as ordinary Java source and probably stops the module from compiling. The "select a picture" toast and related labels should refer to the generated string resources so the listeners build and behave as before.

In `TsPAlbumClickListener`, when the confirm action fires and `selectedItemCollection.countSelected()` is zero, the code shows a short toast using `R$string.select_picture`. Otherwise it passes the URI and path lists to `config.selectedListener`. The `R$string` form is unclear. Android generates `string` as a nested class of `com.elbenex.album.R`, so source code should reach it as `R.string`. The same import appears in the Standard, ThermalP and Tempera listeners, and Tempera also uses it for the share and delete button labels. All of them need the same fix.

I could import `com.elbenex.album.R`. But these listeners may sit in a package whose own `R` could shadow or collide with it, so I spell out `com.elbenex.album.R.string` at each use and drop the import. The selection logic stays as it is. A test should check two things. With nothing selected, confirming shows the `select_picture` toast. With items selected, it calls `onSelected` with both lists.